The DAO method that sets a working area admin's current location is named as if it looks admins up by id, but it actually matches on psid. Its doc comment even warns "despite the name." The name should say psid so callers stop misreading it.

In WorkingAreaAdminDao, updateWorkingAreaAdminLocationById takes a workingAreaAdminPsid and the current location id. Its Javadoc admits it "Finds the admin by its psid, despite the name." LocationSelectionActivity already passes the psid loaded from sharedPreferencesManager, so the behaviour is fine and only the name misleads. I could move the lookup to a row id to match the name, but the callers and the test work with psids. Keeping the behaviour and renaming is the smaller, correct fix. I'll also drop the "despite the name" remark.

I need to rename the method in the interface, in WorkingAreaAdminDaoImpl, at the call in LocationSelectionActivity and in the test. I should also search for any other callers that still use the old name. The existing test in LocalDatabaseTest keeps the same flow. It creates an admin from the cloud data, creates location 10, updates psid 5 to location 10, and reads the admin back by psid 5, checking the username and session key. It only needs to call the new name.